The downloads screen in the "more" section still imports `setPositiveListener` and `formatPercentInt` from their old packages. Those helpers now sit under the `app.` namespace, so the screen needs pointing at the new locations to keep compiling alongside the rest of the app.

`MoreDownloadsFragment` takes `setPositiveListener` from the `dialog` package and `formatPercentInt` from `util`. Other screens, such as `SaveRecordingDialog` and `RouteDetailsFragment`, are switching the same kind of helpers to `app.ui.map` and `app.util`. So these extension functions now probably live there, and the old imports would no longer resolve. I point both imports at `app.ui.map.setPositiveListener` and `app.util.formatPercentInt`. No call sites change, since the function names stay the same.

The other `util` imports here (`formatFileSize2`, `navigateFromFragmentWithDefaults`) and `loadstate.onStateFragment` stay as they are. The other files also keep some `util.` imports, so only some helpers are moving, and I shouldn't rename imports wholesale. I still need to confirm that the functions left in `util` truly remain there. The real test is that the module compiles. After that, a quick check that the download dialog's positive action and the percent formatting behave as before.